The list of key frames on AnimationEntity is called hEntitys. The name says nothing about what the list holds, and it is an awkward plural. BookDecoder fills it from KeyFrame tags, and the animations read it to find each segment's end point, size, alpha and timing. Anyone who reads the animation code has to work out what it means. It should be renamed to say that it holds the animation's key frames, and the code that uses it should say the same. The behaviour of decoding, the segment lookup and the end-time computation must not change.

CatMullAnimation walks the key frames of its AnimationEntity through the field hEntitys. During setup it turns each frame's mDuration into a cumulative mEndTime on the 0..1 scale, using the entity's Duration. On each frame it starts from index 0 and moves forward while interpolatedTime is at or past the current entry's mEndTime, stopping at the last entry. It then takes that entry as the target and the previous entry, or offset (0, 0) for the first, as the start. The class comment also names hEntitys.

The logic is fine; the problem is the name. BookDecoder fills hEntitys from KeyFrame elements, and AnimationFactory's doc already has to explain it as "key frames (hEntitys)". Calling the field keyFrames matches the XML tag and the factory's wording, so the parenthetical gloss is no longer needed. I could add an accessor or a comment and leave the field as it is, but then the confusing name stays wherever the field is used. Since the field is public and used directly throughout, a plain rename is clearer. It only touches code inside this project.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration in AnimationEntity, the KeyFrame branch in BookDecoder, and the segment loop and end-time loop in SeniorAnimation. It also covers the size checks in AnimationFactory that choose between CatMullAnimation, the Points-based path and SeniorAnimation, plus that method's doc comment. In this class it covers the comment, the index loop, the current and previous lookups, and the end-time loop. AnimationHelperTest builds entities by adding to the list, so it needs the new name as well. I also need to search the rest of the project, including any reflection or string-based access, since the compiler would not catch those. Nothing about bounds or conditions changes: the loop still stops at size() - 1, and index 0 still falls back to the zero offset.

Tests should confirm the behaviour is unchanged. The existing AnimationHelperTest case fills keyFrames for both a SeniorAnimation fade and a CatMullAnimation path and checks them over time. If it passes under the new name, the rename is wired through. A decoder check that a KeyFrame tag lands in keyFrames would cover the parsing side.